On a store's "all goods" search results, the price tab should order the product list by price: the first tap shows the most expensive items first, and a second tap flips to cheapest first. Today this toggle is not dependable. Buyers who compare prices in a shop need both directions to work. A regression test should lock in the behaviour so later changes to the results screen do not quietly break it.

The store front tests already walk from `StoreDetailActivity` through `layout_all` into `SearchProductResultActivity` and wait for `lv_product` to fill. Nothing checks what `layout_price` does to that list, so any fault in its direction toggle goes unnoticed. I mean to add a test beside the existing one. I judge the list by what the user sees rather than by the request parameters. I read each row's `price` through the adapter as an `IbossSearchGoodsResults.Product_list` and parse it as a double. The adapter may be backed by a server reload or by a local sort, so I wait for the order to settle instead of asserting at once.

For the check itself, one helper takes a sign: -1 means prices run downward, 1 means they run upward. It compares each neighbouring pair and lets equal prices pass, so ties never fail it. The test first waits for more than one row, since a single row is trivially sorted either way. It taps once and expects descending order, then taps again and expects ascending. A list where every price is equal would pass both checks without proving anything. So the test ends by requiring the first price to be strictly below the last one. That assumes the shop's data has at least two different prices. Parsing assumes `price` is always numeric, which I still need to confirm against the entity.